In the live studio, the gift panel opened from a send-gift popup event gets the gift ID in the argument slot meant to say whether the send effect should show. The web-based gift animation is also handed over through the wrong call. Gift effects should display and play as the event asks.

When a LiveSendGiftPopupEvent arrives, the code builds a LiveGiftPanelFragment through newInstance with scene type, group user type, receiver ID, then liveSendGiftPopupEvent.getGiftId(), then autoDismiss. That fourth argument is where the panel expects to learn whether to show the effect. Passing the gift ID there means the show-effect intent from the event never reaches the panel. The event already exposes isShowEffect(), so I pass that instead. I am assuming newInstance takes a boolean in that slot; if it takes an ID, the signature needs checking, and I must also check whether the gift ID still needs to reach the panel some other way. Further down, when webAnimEffect is not null, the code calls mLiveAnimWebView.playEffect, and I switch that to loadAnimEffect. I still need to confirm in the web view class that loadAnimEffect also starts playback once the effect has loaded.

The null guard stays as it is, so a null effect still returns the view without playing anything. A test should check two things. A popup event with the show-effect flag set on or off should produce a panel that honours that flag. A non-null web effect should be loaded into mLiveAnimWebView and then played.